Several screens, including the user detail page, its edit page, the material completion page and the user video detail page, use toast and image-loading helpers whose class names end in stray numbers (ToastUtils2, ImageLoader3). The suffixes say nothing about what sets these helpers apart and make the code harder to read. The helpers should be known as ToastUtils and ImageLoader everywhere they are used. What users see must not change: the same toasts, the same messages, the same image placeholders and corner radii.

Right now the user detail screen imports app.toast.ToastUtils2 and app.util.ImageLoader3. It calls ToastUtils2.showLong for network failures, for follow and unfollow results, and for a failed detail load. It calls ImageLoader3.load for photo thumbnails, the pager images and gift icons. Those load calls pass different placeholder and radius arguments: a drawable with a dp_5 radius, zeros, or 0 with -1. The follow and unfollow callbacks change if_follow and the button text only when the server status is "ok", and otherwise show a failure toast. That logic has to come through the rename exactly as it is.

The problem is only about names. The numeric suffixes do not mark a meaningful variant, and every caller has to remember which number goes with which helper. I want the plain names, app.toast.ToastUtils and app.util.ImageLoader, with the same static methods and the same signatures. Then every call site changes only the class qualifier and keeps its arguments.

I could leave the old classes in place and add thin delegating classes under the new names, or the reverse, so call sites could move over gradually. I don't want that. It keeps two names for one helper, and that ambiguity is exactly what I'm trying to remove. A full rename, done once and applied to every importer, leaves one name for each helper. The same swap is needed in UserDetailEditActivity, CompleteMaterialAct and UserVideoDetailActivity. Other importers probably exist too, so I'll search the whole project for ToastUtils2 and ImageLoader3 instead of trusting my memory of where they are used.

A few edge cases need care. UserVideoDetailActivity calls showShort with an explicit CharSequence cast, which suggests the toast helper has overloads. The renamed class has to keep those overloads so that overload resolution still picks the same method. The new simple names are also common. ImageLoader especially may clash with a library type in files that already import something with that name, for example around the image selector setup in CompleteMaterialAct. I still need to check each importer for a duplicate simple name. The same goes for any existing class already called ToastUtils or ImageLoader in app.toast or app.util, because the rename would collide with it.

Beyond the call sites, the helper classes themselves need renaming. Any reference by string also needs a look: shrinker keep rules, reflection, or documentation that mentions the old names. Those would not fail at compile time and could break quietly. Comments that name the old classes should be updated as well, so nothing points to a class that no longer exists.

For verification, the main check is that the project compiles and that a search finds no remaining ToastUtils2 or ImageLoader3 references. On the behaviour side, a test or a manual pass should confirm four things. Following and unfollowing still change the button text only on an "ok" status and still show the same Chinese messages. Network failure handlers that dismiss the dialog still do so before the toast appears. Gift icons, photos and avatars still load with the same placeholder and radius values as before. The invite-rejected toast in the video detail screen should still use the short duration.